The shortcut delete adapter is still written against an old persistence layer: it extends DeleteAdapter from a separate deletion package, is constructed with a database argument, and binds through SqlStatement. The rest of the data layer is moving onto Room's connection-based API and the androidx.sqlite statement type, so this adapter no longer fits alongside the insert adapter and the DAO blocks. It should work with the same Room delete adapter and statement interface. Deleting a contact, custom or web shortcut by key must behave exactly as before.

Today KeyDeleteAdapter extends DeleteAdapter, passes the literal 3 to its super constructor, and stores a kind that picks the table: 0 is contact_shortcut, 1 is custom_shortcut, anything else is web_shortcut. Its bind method casts the object to the matching model and binds the key at position 1 with bindString, or binds null when the key is null. The insert adapter is moving to androidx.room.EntityInsertAdapter and SQLiteStatement.bindText, and the DAO blocks now prepare statements on the connection directly. This adapter is the odd one out and needs the same move.

The move is mostly mechanical. I switch the base class to androidx.room.EntityDeleteOrUpdateAdapter and call its no-argument constructor. The argument 3 was presumably the database handle the old base class expected, and the new adapter takes none. The bind parameter becomes androidx.sqlite.SQLiteStatement, and each bindString becomes bindText. The kind switch, the casts, the null handling and the single placeholder at position 1 all stay as they are. I could add a hand-written DELETE inside each DAO block, the way the config DAO does it, but that would repeat SQL across three tables. Keeping the adapter means callers that already build it by kind keep working.

Other work still needs a look. The query method beside bind should be checked against the new base class, which probably names it createQuery, and the callers of the delete adapter must now pass a connection, not rely on the old database object. The stale override comment naming deletion.DeleteAdapter could be refreshed. A test should delete one row of each model kind by key and confirm only that row is gone, and should cover a model with a null key, which binds null and deletes nothing.